The view-binding and activity classes look up child views through `R.ViewIds`, which is not how Android exposes generated view IDs. Because of this the code cannot resolve against the real resource class. Every lookup should use the standard view IDs so the project builds and the bindings find their views.

In this binding, `bind` sets `id` in turn to the checkbox, the sample text view and the link text view. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null, so `id` names the missing view in the error. Every constant comes from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so these references probably don't compile. They will also stop compiling once anything shadowing them goes away. The fix is to point each reference at `R.id` and leave the lookup order and the break-out logic as they are.

I could add a `ViewIds` alias instead, but that keeps a nonstandard name around. The same rename is needed in every other binding and activity that uses `R.ViewIds`. In files that import `R.ViewIds` and use bare `ViewIds.x`, the import also has to go. Afterwards a search should find no remaining `ViewIds` references. A test should inflate the layout, bind it, and confirm that a layout missing one of these views throws with that view's name.